Several test helpers each repeat the same fix for Picasso in Robolectric: the phone never creates the manifest's PicassoProvider, so each helper checks Picasso.get() and sets the provider up itself. Helpers that skip it break on screens that load images. Every test should get a working Picasso without that setup.

Right now this file's signIn() calls Phone.signIn and then tries Picasso.get(). If that throws IllegalStateException, it calls Robolectric.setupContentProvider with PicassoProvider and the hard-coded authority "com.daltavia.com.squareup.picasso". Home, Wallet.open and Shopping each carry their own copy. Shopping's copy even calls setupContentProvider unconditionally and without an authority. The cause is the same in all of them: Robolectric doesn't create manifest providers the way a real phone does at app start. So each helper has to remember to do it, and any new helper that forgets fails.

I'm moving the guarded setup into Phone.server(), which already prepares the phone (media info, package signature) and which everything reaches through signIn. There it builds the authority from app.getPackageName(), so the name isn't hard-coded. The Picasso.get() guard keeps it idempotent across repeated server() calls. Then this copy and its Picasso imports go. The Robolectric import probably stays only if the file still uses it elsewhere, which needs a look. Tests that load images should still pass without any per-helper setup.